The story detail screen calls its libraries through short, unclear names instead of their public classes and methods. These include a pager title type called b_2, a corner radius helper c_2.a, a scheduler from c.a.m.a.b.a_2.a(), idFlowlayout.a() and SmartToast.a. The file is hard to read and probably does not build against the declared dependencies. The screen should use the libraries' real, documented API while keeping exactly what it does today: the rounded keyword tags, loading and error handling, and the tab titles. Other screens need the same cleanup.

Right now the activity mixes readable library calls with opaque ones. The keyword tag view gets its corner radius from com.scwang.smartrefresh.layout.h.c_2.a(12.0F). The category request observes on c.a.m.a.b.a_2.a(). The keyword refresh calls idFlowlayout.a(), errors go through SmartToast.a, and each tab title is built as a b_2 imported from net.lucode.hackware.magicindicator.b.b.d. Nobody reading this can tell what these do, and they probably do not resolve against the published SmartRefreshLayout, RxAndroid, MagicIndicator and SmartShow APIs. The file already imports CommonNavigator, LinePagerIndicator and the other real MagicIndicator types, so the opaque names are the odd ones out.

The meaning of each call is clear from how it is used. The 12.0F radius is a dp-to-pixel conversion, so it becomes DensityUtil.dp2px. The observeOn argument is the Android main-thread scheduler, AndroidSchedulers.mainThread(). The tag adapter refresh becomes onChanged(), probably matching how the search screen already refreshes tySearchHot. The toast becomes SmartToast.show. The title view is SimplePagerTitleView, which already offers the setNormalColor, setSelectedColor and setText calls used here. I swap the b_2 import for the SimplePagerTitleView import. For DensityUtil and AndroidSchedulers I use fully qualified names inline instead of new imports. That matches the search screen's treatment, though ModifyActivity imports AndroidSchedulers, so either style would work.

Behaviour must not move. A null body still only dismisses loading. An empty or null list still returns early before the keywords are touched. Each tag still takes OtherUtils.TAB_COLORS[position], so the keyword count still has to stay within that array's length. The error branch still calls e.getErrorCode() without using the result, then dismisses loading and shows the message. I keep all of that as it is and change only the names.

The same renaming is needed in ModifyActivity (the time picker builder), SerachMainActivity and IndexFragment, and probably in further screens that still need a look. To verify, the module must compile. A check on this screen should confirm that a successful response refreshes the keyword tags with rounded, coloured backgrounds. A failure should show the error text in a toast and clear loading. The tab titles should render in color013C85 with the line indicator still tied to the pager.